Tapping the story cover in the write-story editor starts a picker action straight away, so the user never gets to choose where the cover comes from. The tap should instead open the cover sheet that offers its sources, the photo editor or the gallery, so either way of picking a cover is reachable from the editor.

Right now StoryEditContent gives CoverImagePicker a click action built as an ActionRunnable from mediaPickerLauncher and categoryPickerLauncher, so a tap goes straight to a launcher. The sheet that lists both sources lives above the edit box, at the level of WriteStoryScreen. The scaffold content (v0_2) also captures the sheet state, a dialog state and a result launcher, but it builds StoryScreenContent2 itself and uses none of them. So the edit box cannot reach the flag that opens the sheet.

I'll thread that flag down as an x0.i1_2 parameter. It goes through StoryScreenContent2, then both StoryEditBoxContent constructors (the PaddingValues one forwards to the other), then StoryEditContent, whose click action just sets it to TRUE. WriteStoryScreen passes its showProgress state, and v0_2 delegates to a WriteStoryScreen rather than rebuilding the chain. I'm sharing the existing state rather than keeping a local one in StoryEditContent, because the sheet is hosted higher up. Setting Boolean.TRUE also fits WriteStoryScreen's note that this state must hold a non-null Boolean. A test should check that a tap on the cover sets the flag to true and shows the sheet, and that no launcher fires on the tap alone.